Two problems on the orders screen. When an order holds several items and only one of them needs a customer review, the single-review screen opens with the order's first item's cover and product id, which can be the wrong product. Also, a successful order cancellation can show the parse-failure toast instead of the server's message. Reviews should target the right item, and cancels should report success properly.

In the review branch, an order with more than one item gathers its customer items. Two or more open the multi-item review. Otherwise the code opens the single review, but it fills "url" and "product_id" from getItems().get(0), whatever that item is. So if the one customer item is not first, the review screen shows another product's cover and posts against another product's id. The code already holds `op`, which is meant to be the tapped item, so I take getCover_url() and getId() from it. I keep "id" as the order number. I still need to confirm that `op` is set to the right item on every path into this branch. A test should use an order where the customer item is not at index 0 and check both extras.

In the cancel handler, the success path reads data.getString("error_message"), while the other cancel path reads "msg". If the success payload has no "error_message" key, getString throws, and the user sees the parse-failure toast even though the cancel went through. I read "msg" so both paths match. A missing key still falls into the parse-failure toast, and after a successful read, setUrl and getOrdersByo still refresh the list. A test should feed a success payload with "msg" and check that the toast shows that text and the refresh happens.